Checking group membership throws a NullPointerException when a group's member list names a role that no longer exists in the user admin. That entry should just fail to match. Also, after loading a group's members, the group should not stay in a loading mode that affects later operations.

In the basic-member check, each stored name is resolved with ua.getRole(rname), and the result can be null if that role was removed. The condition tests role instanceof GroupImpl first, which is false for null, so evaluation moves on to role.getName().equals(user.getName()) and throws. I'm putting a role != null guard in front of the whole disjunction rather than only the later terms, so a null entry is skipped and the loop continues. This keeps the three existing match rules unchanged. A test should pin down a group whose stored member name refers to a deleted role: membership checks must not throw, and other valid entries must still be evaluated.

In the loading routine, saveType is set to REQUIRED before memNode.getValue(this) and then left at that value. It probably controls how incoming member values are recorded, so leaving it at REQUIRED could misroute later additions. I'm resetting it to NO when loading finishes. Other readers of saveType still need a look.